The Javadoc comments on the tests in ShopJobsTest start with internal labels such as "J8:" and "J9:". Anyone reading the tests cannot tell what these labels mean. The comments should describe only the behaviour each test checks, so they stay clear and match the style used across the test suite.

Right now the comment on shopsTab opens with "J8:" and the comment on shopDetail opens with "J9:". The text after each label already says what the test covers. shopsTab checks that nine shop pages ask by their type ids, list shops, refresh, load more, and go through the login gate to the detail. shopDetail checks that a shop's detail shows the server's data and offers to dial its phone. The labels add nothing for a reader and will drift whenever tests are renumbered, so I'm dropping the prefix and capitalising the first word of the remaining sentence.

This is a comment-only edit. Test bodies, annotations such as the @Config qualifiers, and assertions stay as they are. No new test is needed, and nothing should behave differently at runtime. Other test classes probably carry the same kind of prefixes, so I need to look through them and strip those as well to keep the suite consistent.